Several event handlers in the JavaFX controller are wired to helper methods whose names are opaque numbered identifiers. Examples are the Save button on the finish panel, the end-time listener and the "password forgotten" action at login. Such a name tells a reader only which method holds the wiring and a counter, not what the handler does. I want each of these helpers to have a name that says what it responds to, so the controller is easy to read and maintain. Runtime behaviour should stay exactly as it is.

Today the finish panel's primary button passes its ActionEvent to `_lambda$switchToFinishPanel$95`. The end-time listener calls `_lambda$switchToFinishPanel$96`. The login controller's password-forgotten action calls `_lambda$start$101` with `passwordForgottenUri`. These names are unclear. Someone tracing what Save does, or what happens when the end marker moves, has to jump into each body to find out. The fix is to give each helper a name that describes its trigger: `onFinishRequested`, `onEndTimeChanged` and `onPasswordForgottenRequested`. The same kind of renaming is needed for the other numbered helpers the controller wires up elsewhere.

I could inline each body into its lambda instead. I prefer to keep the separate methods. That keeps the setup code short, leaves the bodies untouched, and keeps the risk close to zero. The arguments stay exactly as they are: the `(ActionEvent)` casts, the `(s, o, n)` listener parameters, and the captured URI. Each method declaration has to be renamed together with its call site, and I still need to check that nothing else in the project refers to the old names. The surrounding logic is not touched: the disable binding on Save, its tooltip and shortcut, and the fact that another end-time listener is added every time the panel is shown.

A test should confirm the behaviour is unchanged. Pressing Save must still reach the same finish handling. Changing the end time must still trigger the same listener logic. The password-forgotten action must still receive the same URI. At minimum the project has to compile with every reference updated.